The synthetic listener-dispatch class a$$ExternalSyntheticLambda12 names its captured values owner and dataSource. Those names are vague, and dataSource is probably wrong: the j value looks like load-event info, not a data source. The b.a value reads as an event time, which is what the analytics callbacks expect. I want the parameter names, local names and class comment to describe what the values are, matching the naming used in the sibling lambda classes. Behaviour must not change. The point is to make the dispatch code readable and avoid misleading anyone tracing load events.

Right now a$$ExternalSyntheticLambda12 stores a b.a in f$0, a j in f$1 and an m in f$2, plus a class id. In invoke it reads them into locals named owner, dataSource and loadData. It then switches on the id: 0 and 1 go to two named static callbacks on a, and every other id falls to a third. The naming is the problem. "owner" says nothing about the role of b.a. "dataSource" reads as a source of bytes, while the j passed alongside an m (load data) to these load callbacks is probably the load-event info. A reader checking load start, complete or cancel paths gets misled.

I am renaming within this class only. The constructor parameters and the invoke locals become eventTime, loadEventInfo and loadData, and the Javadoc says "an event time" instead of "an owner". I keep the field names f$0, f$1 and f$2, the constructor parameter order, and the switch structure, including the default branch that catches unknown ids. Changing any of those would alter behaviour or call sites, which I am not aiming to do. The comment about unknown ids landing in the third callback stays accurate. The same eventTime/loadEventInfo vocabulary is going into the sibling lambda classes, so the renames stay consistent across them.

Since only local and parameter names change, there is nothing new to test functionally. An existing test, if any, should still confirm two things. Ids 0 and 1 reach their respective callbacks. Any other id reaches the third callback with the same three captured values in the same order.